The SMS verification test hard-codes the number five in the loops that fill and clear the PIN fields. These loops silently drift if the number of code fields changes. The loops should follow the actual set of PIN fields, so the test stays correct when that count changes.

In LoginTest, the verify screen check types a wrong code into the PIN fields, one digit per field, through pin(verify, i). It then clears them before the paste case. Both loops run to a literal 5. The test already refers to the fields through PINS, probably an array of the field ids that pin() indexes into. That makes a second source for the count that can disagree with the first. If a field is added, the loop leaves it empty. If one is dropped, the loop indexes past the end.

I bound both loops by PINS.length so the count comes from that one place. CardBankTest gets the same treatment, with ids.length. The wrong code is still built from a five-digit string, and the comment still speaks of five fields. If PINS ever held more entries, wrong.substring(i, i + 1) would fail. For now the two counts agree, so the assertions stay the same and only the source of the bound moves.